The networking code still goes through the numbered class `HttpRequest2`. Activities, dialogs, views and models all build requests with it, and the `OnRequestFinishListener.onRequestFinish` callback is typed on it as well. That "2" suffix is left over and confusing. We want one plainly named `HttpRequest` used everywhere, with request behaviour left exactly as it is.

In `SendMassTeamActivity`, the send-mass call builds its URL with `HttpRequest2.transform(..., 1)`. It then creates a `new HttpRequest2(url, params, statusResponse, this)` and calls `executeOnMain`, and its anonymous listener overrides `onRequestFinish(HttpRequest2, Object)`. The other call sites follow the same pattern with `executeOnMain` or `executeGet`, among them `TeltezoLoginListActivity`, `ArmyRewardDialog`, `FreeFlowerView`, `PkRegalsModel` and `CardOtherPrivilegeFragment`. This is a pure rename: the import, the static `transform` call, the constructor and the callback parameter type all switch to `HttpRequest`. The arguments, endpoint paths and result handling stay the same.

A typealias or a thin subclass is not an option, because the listener interface's signature has to name a single type. Every override of `onRequestFinish` must therefore change in the same step, or the anonymous classes will stop overriding and the build will fail. The `com.alsania.http` class and `OnRequestFinishListener` also have to be updated, and I still need to check that no existing `HttpRequest` already clashes in that package. A full compile is the main check. After that, a smoke test of one POST path and one GET path should confirm that the URLs and parsed results are unchanged.